An SVG `<marker>` placed directly in the SVG body instead of inside `<defs>` has its contents, such as a blue square, painted where the marker element sits in the tree. Markers should appear only at the shapes that reference them, for example through `marker-end`.

At the moment MarkerNodeWriter only overrides getGraphicsPath to return null, so the marker element itself is neither filled nor stroked. But the inherited write presumably still goes on to its children when the renderer walks the tree. Because of that, a marker declared outside `<defs>` gets its child rect drawn at the top-left of the drawing, and it is drawn again where paintMarker places it at the referencing shape. The fix is to override write in MarkerNodeWriter with an empty body, so a tree walk draws nothing for the marker or anything under it. paintMarker then stays the only place that renders marker children. This keeps the rule local to the marker writer instead of adding special cases to the generic renderer loop. I still need to check that paintMarker writes the children directly and does not call the marker's own write, or markers would vanish altogether.

The test uses a 100×40 viewBox. It puts a 10×10 blue marker outside defs, adds a small 2×2 rect to fix the inked bounding box, and draws a line with marker-end at (80,20). It asserts that blue shows near the line end, at the inked-box offset 85,25, and that the spot at offset 6,6, where the stray marker rect would land, stays white.